Across the news/infostream code, LogUtils is imported under the one-letter alias `a`. As a result, every log call reads like `a.e(...)` or `a.debug(...)`, and nothing at the call site says it is logging. That makes the ad loaders, item providers, NewsManager and Constants harder to read and harder to grep for log statements. The logger should be referred to by a readable, consistent name everywhere this alias is used. Log output, tags, messages and all ad loading and display behaviour must stay exactly as they are.

The interstitial loader imports LogUtils under the alias `a`. All of its logging goes through that alias. This covers the FullScreenVideoAdListener callbacks (onError, onFullScreenVideoAdLoad, both onFullScreenVideoCached overloads), the interaction listener callbacks (onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo, onVideoComplete) and the two messages in showAd. The same alias sits in the feed loader, the express ad item provider, BaseNewsItemProvider, NewsManager and Constants. There it is used with e, debug, info and error. A single-letter name reads like a local variable or some unrelated helper, so a reader cannot tell these lines are only logging. That matters in this file, where some of the logic lives in the callbacks. For example, onFullScreenVideoCached(ad) stores the ad and then calls showAd.

I want to keep the import alias and give it a meaningful name, LogUtil, instead of dropping the alias and writing LogUtils directly. Keeping an alias makes the change purely mechanical: the import line changes and each `a.` becomes `LogUtil.`. The alias is also the same in every file, so the rename is uniform. Using the real class name would be just as valid. But I would still need to check whether any of these files already imports something named LogUtils, or whether another file in the package already uses a LogUtil alias. LogUtil is short and clear, and it does not collide with anything in these files.

The main risk is a call left behind on the old alias, which would stop compiling. I also have to make sure nothing else in a file is named `a`. A local variable or parameter called `a` would have been shadowing the alias before, so I check each file individually, not only with a blind search and replace. The message strings, the tag arguments such as "TT" and "startActivityForUrl", and the choice of log level all stay untouched. The rename covers every file that carries the alias, including ones beyond these, until no `LogUtils as a` import is left.

There is no behaviour to test beyond compiling. A successful build proves every reference resolves. A search for the old import confirms none remain. If anything, a quick manual run of the interstitial and feed ad paths would show the same log lines, at the same levels and with the same text, as before.